The /vc command checks the player's permission with a hard-coded "veilcollector.use" string. The permission node should be defined once and shared, not retyped wherever it is checked, so that spellings cannot drift apart and renaming it touches only one place.

Right now VeilCollectorCommand.onCommand first rejects anyone who isn't a player. It then calls player.hasPermission("veilcollector.use") with the node written out inline. VeilCollectorConstants already exists as a shared home for plugin-wide values. It probably holds a USE_PERMISSION field with the same value, or I add one. Other code may check this node too, such as a listener or the plugin.yml declaration, and that still needs a look. A typo in any one copy would quietly deny every player who isn't an operator.

I'll use a static import of USE_PERMISSION so the check reads just as tersely as it does now. I won't introduce a helper method, because a single constant is enough for one check. The behaviour must stay the same, with the non-player guard and the denial message both untouched. A test should confirm that a player without the node gets the denial message and a player with "veilcollector.use" gets through. That pins the constant's value to the node that server owners already grant.